The view binding classes, PasswordLayoutBinding among them, inflate layouts and look up child views through hard-coded integer resource IDs such as 2131492929 and 2131296696. Those numbers say nothing about which layout or view is meant. They can also go stale whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now PasswordLayoutBinding.inflate passes a bare integer to LayoutInflater.inflate. In bind, each required child (two ImageViews, a PasswordView, a RecyclerView and two AppTextViews) is found by assigning a literal to id before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, which reports which ID was missing. The trouble is that these values are resource IDs fixed at one particular build. If resources change, the numbers can point at the wrong view or at nothing. I map each one to its R reference: R.layout.activity_privacy for the layout, then R.id.icon, icon2, password_view, recycler, text13 and text24. I keep the surrounding control flow exactly as it is, so the lookup order and the missing-view path do not change. Only the source of each number changes.

This file needs an import of com.seltafen.xiaoyin.R if it does not already have one, as the sibling bindings do. The same replacement applies across the other binding classes. TitleBarBinding shares R.id.icon, so those two must resolve to the same name. A test should inflate each binding against its layout and check that bind succeeds and every field is non-null.